Likes now reach a recipe's count through the server, and the "most liked" section of the cookbooks overview should reflect them. Nothing checks that enough likes move a recipe up, so a recipe that overtakes the current leader could go unnoticed or stay in its old place.

The cookbooks overview lists recipes and has a heading for the most liked ones. Pancakes ("palacinky") starts with one like and goulash with three. Likes now land on the recipe through the server rather than from the client directly. So the overview ordering should follow the server-side counts. I want a test where three separate users each open pancakes and press the like button. That brings pancakes to four, ahead of goulash. After that, the first entry after the most_liked heading should read "Pancakes". Each like has to come from a new user, because one user can only like once. I restart the main screen per user and idle so the recipe detail has loaded before clicking.

The recipes are shared with the tests that follow, so the likes must not leak. Deleting each liker's user document in a finally block lets the server take their marks off the recipes, even if the assertion fails. The overview list has to be scrolled to the end so all items are laid out before their texts are collected.